If a list screen, such as wallet expenses, is still loading when the user switches away, the result is never shown when they come back. The tab stays empty until they leave the screen and reopen it. Data that is still in flight when the screen goes to the background should appear on return.

Right now BaseAppCompatFragment subscribes the presenter once, in init when the DialogHelper is created, and calls getPresenter()?.unSubscribe() in onPause. Nothing subscribes it again in onResume. So any request still running when the fragment pauses is cancelled, and its result never reaches the view. One option is to resubscribe in onResume, but that would not bring back the cancelled request. New ones already run without it, since unSubscribe keeps the presenter usable. The simpler fix is to leave onPause doing nothing beyond super and unsubscribe in onDestroyView, once the view is really gone. That way a response that arrives while the fragment is paused can still update the view.

The KDoc on init and the comment in BaseRulesTest describe the old unsubscribe-on-pause behaviour, so both need updating. A test should start a wallet expenses screen while the server is held back, pause and stop it, then restart and resume it. After that it should wait for the tab to fill in and check the gold total and the single list entry.